The shopping-cart channel statistics skip the per-channel merge whenever the agreement (USC) service answers successfully but with an empty second-tab count list. In that case the item counts from our own side (the `bos` list) are not processed at all, so channels show incomplete or missing statistics. An empty agreement result is a normal situation, such as a user with no agreement goods in the cart. It should still let the local counts be grouped and returned per channel, as if the agreement side had contributed nothing.

Today, after `qrySecondTabCount` returns respCode "0000", the code enters the merge block only when both `getUscSecondTabCountBOList()` and `bos` are non-empty. Inside it, the agreement list is grouped by `getOrderSource` into `uscGroupBos`, the UCC-side `bos` list is grouped the same way into `uccGroupBos`, and the loop then walks the UCC entries, probably looking each source up in the USC map. The agreement list being empty or null is a legitimate outcome, but it currently sends the whole block down the no-merge path, so the UCC counts in `bos` never go through the per-source loop.

I will make the condition depend only on `bos` being non-empty. The loop is driven by `uccGroupBos`, so an empty USC side should simply mean "no agreement counts for any source". I will read the agreement list into a local and build `uscGroupBos` from it only when it has entries. Otherwise I use an empty `HashMap`, which avoids a null pointer on `.stream()` and lets lookups return null or nothing in the usual way. Dropping the USC check altogether without this guard would fail on a null list. Keeping the old guard and adding a separate UCC-only branch would duplicate the loop.

I still need to confirm that the loop body handles a missing key in `uscGroupBos` without dereferencing null. It is probably already written for the case where only some sources are present in USC. A test should cover four cases: USC returns an empty list, USC returns a null list, USC returns only some sources (the output must be unchanged from today), and `bos` is empty (the block is still skipped).